The audio PK team-event notice serializes itself through JceOutputStream calls with single-letter names such as `a`. Those are unclear, and they no longer line up with the descriptive `write` methods the stream now offers. Align it with the rest of the audio-PK structs so serialization compiles and stays readable.

Today NoticeAudioPkTeamEvent.writeTo passes all ten fields, from iEvent at tag 0 through iWinner at tag 9, to the stream's method `a`. That name is opaque. It reads as one overloaded writer picked by argument type, which now sits badly next to a stream whose public writer is the overloaded `write`. The sibling notices, NoticeAudioPkStart, NoticeAudioPkApply, NoticeAudioPkStop and the others, are moving their calls to `write` at the same time. Their string writes also go from `c` to `write`, and GetAudioPkRoomInfoRsp's `b()` becomes `toByteArray()`. So this file has to follow, or it will call methods the stream may no longer expose.

The fix is a plain rename. Every field keeps its tag and its order, and overload resolution on each field's type should pick the same encoding as before. This struct has no nullable fields, so there is no null guard to keep. A test should serialize an instance and compare the bytes with the old output. It should also round-trip through readFrom to check that tags 0–9 carry the same values.